The integration code has small cleanliness problems. The timing helper's name is misspelled as "Milis". The forwarding display listener keeps a redundant reference to its enclosing object, even though an inner class can already reach it. Nearby code carries no-op statements, casts and a rethrow-only catch. We want these tidied without any change in behaviour, so the code is easier to read and maintain.

The typo sits in IntegrationUtils.currentTimeInMilis. The listener compares it against closedAtMillis to decide whether to return a copy of previousAdData within 2500 ms. AdClosedEvent also calls it to stamp closedAtMillis. I'm renaming the helper to currentTimeInMillis and updating both call sites together. The rename is pure: it still returns EventUtils.currentTime(), so the 2500 window and the container-ad exclusion stay as they are. Any other callers still need a look so nothing is left on the old name.

ForwardingDisplayListener is a non-static inner class. It stores FuseIntegrationListener.this in an `outer` field only to read currentIntegration and call buildEventData in onAdClicked. Java already resolves those unqualified names to the enclosing instance, so I'm dropping the field and its constructor assignment. The click event is still posted before the delegate is forwarded to, and the null check on delegate stays.

Related cleanups go elsewhere: an empty constructor, a discarded optBoolean, a pointless local copy, a boxed Long, a redundant cast, a literal bind flag and a catch that only rethrows. A test should pin click forwarding order and the previous-ad-data window.